When the profile lookup on the wallet splash screen fails, the app gets stuck. If the response status is false, no profile item comes back, or handling the response throws, the splash screen just stays open and the user can go no further. In that case the user should see the splash pause and then land on the login screen, the same as a signed-out user. Separately, the splash layout adds the navigation-bar bottom margin on the wrong devices. It should add it only on devices that report neither a back key nor a home key.

In the profile-fetch callback, `SplashWalletActivity` moves on only when `status` is true, `profileModel.getStatus()` is true and a `ProfileDataItem` is present. Every other outcome, including an exception caught by the try/catch, falls through with nothing scheduled. The comment there even says the screen stays open. The delayed routing for the other branch uses a throwaway `new Handler().postDelayed(...)`, so nothing can cancel it if the activity goes away first.

My fix is to add a fallback after the try/catch. Unless the activity is already finishing, it posts a delayed start of `LoginWalletActivity` followed by `finish()`, using the same `SPLASH_DISPLAY_LENGTH` pause. The `isFinishing()` guard covers the success path: that branch has probably already started the next screen and called `finish()`, so no second navigation should be queued. I delay rather than jump straight to login so that whatever the failure path displays stays readable for the normal splash pause. Putting the fallback after the try/catch instead of in each failing branch means the exception path is covered as well.

Because there are now two delayed posts, I keep one `Handler` as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That way a screen closed during the pause does not later start an activity from a destroyed context. The existing `postDelayed` switches to that field too, and the stale comment about the screen staying open gets rewritten.

The margin check is inverted. It reads `hasBackKey && hasHomeKey`, which pads devices that have hardware keys, when it should be `!hasBackKey && !hasHomeKey` for devices that rely on an on-screen navigation bar. The partner sign-up screen has the same inverted check and its comment describes the wrong behaviour, so I fix that one alongside.

For testing, I'll launch the splash with an intent that yields no usable profile, advance the clock by 3000 ms, and assert that the next started activity is `LoginWalletActivity`. The existing case where the login screen opens directly after sign-in should still pass unchanged.